The sync reply message names its six fields minValue, maxValue, stepCount, mode, label and timestamp. Nothing in those names says what they carry: a local id, a server id, an object type, a sync version, an error text and a legacy sync version. Every reader of send results has to remember the mapping, and comments in the sync code spend lines restating it. The fields should have names that match what they hold, so the sync and reporting code reads plainly. Behaviour and the bytes exchanged with the server must stay exactly the same.

The send path in SyncEngine returns a list of Range items, and applySendResults reads each one by its generic accessors. getMinValue() is the local row id and getMaxValue() is the server id. getStepCount() picks the object type in the switch over TYPE_PROJECT, TYPE_POINT, TYPE_PICTURE and the two drawing cases. getMode() and getTimestamp() become syncVersion and legacySyncVersion on the tracking rows. getLabel() is the error text. The picture send loop and ProjectSyncTask follow the same mapping, and the comment on the type codes in SyncEngine even calls them "stepCount values". Each of these spots needs a comment to explain itself, and a slip between maxValue and minValue would be easy to make.

The cause is naming only. The message looks like a general numeric range reused as a sync reply. So I rename the six fields across the board: minValue to localId, maxValue to serverId, stepCount to objectType, mode to syncVersion, label to error and timestamp to legacySyncVersion. The accessors, has-methods and builder setters follow. The field numbers stay 1 to 6 and the presence bits stay 0x1 to 0x20 in the same order, so the encoding does not move. Parsing a reply from an unchanged server gives the same values under the new names.

One option the code suggests is to keep the old names and rely on the comments, or to put a small wrapper over Range that exposes meaningful getters. The comments already show how that drifts. A wrapper would add a second layer that every caller must remember to use, while the builder calls, such as the exception rows built with setLabel, would still use the old names. Renaming the message itself fixes every reader at once, and the compiler points to every use I miss.

The semantics must carry over exactly. A localId of -1 with a serverId above 0 is still a delete reply. A non-empty error keeps the DeleteRequest and stores the text; otherwise the request is removed. On the tracking rows, syncLastError is set whenever the error field is present, even when it is empty, and the log line fires only for a non-empty error. The picture loop still needs hasServerId, a non-zero serverId and hasLocalId before it calls moveItem and drops the counter. The exception rows added in the catch blocks carry only an error, with every other field at its default. Any check on objectType or localId reads those defaults just as it did before.

Besides SyncEngine, ProjectSyncTask reads the same fields for error reporting, for the "Project Deleted" check and for the project insert reply. The Range class comments also mention the old names and need the new ones. Other places that build or read Range, and the message schema the class is built from, probably need the same rename. I still need to search the project for the old accessor names before I am done.

A test should encode a Range with known values in fields 1 to 6 using the old wire layout and check that getLocalId, getServerId, getObjectType, getSyncVersion, getError and getLegacySyncVersion return them, with the has-methods matching the presence bits. It should also run applySendResults for a delete reply, with and without an error, and for a project reply. The delete request should be handled the same way as before, and the tracking row should receive syncVersion, legacySyncVersion and syncLastError as before.